Today the WeChat share support starts the WeChat SDK and registers the app as soon as the application starts, even for users who never share anything. The app should keep its registration call at startup but leave the SDK untouched until the first share to WeChat is actually requested. Share results must not change: not installed, refused or unknown type, or success with the transaction id.

Right now `register` in WechatHelper creates the IWXAPI through WXAPIFactory with the application context and calls `registerApp` immediately. `shareWechat` then treats a null `api` the same as WeChat being absent and reports FAIL_NOT_INSTALLED. So the SDK is set up at app start whether or not anyone shares. I want that work moved to the point of use. I'll keep `register` so the startup call site needs no change, but have it only store `context.getApplicationContext()` in a new field. `shareWechat` will lazily create the API and register the app when `api` is still null, then run the existing installed check on its own.

The singleton and the transaction-id success path stay as they are. I'm not adding locking because shares are probably triggered from the UI thread, though that is worth confirming. There is one edge case: if `register` was never called, the stored context is null and creating the API will likely fail instead of reporting not installed. The startup call therefore has to remain in place. A test should check three things: registering alone creates no SDK instance, the first share creates it exactly once and later shares reuse it, and a device without WeChat still gets FAIL_NOT_INSTALLED.